The patients screen and several other list fragments call data binding, RecyclerView, layout manager and Snackbar features through short, unclear names such as f_2.a, j, C2 and W. These do not match the public androidx and Material APIs, so the code is hard to read and may not build against the standard libraries. The calls should use the documented library methods, with the screens behaving exactly as before.

Today setUpList binds the view with f_2.a(view), reads the list orientation with layoutManager.C2(), attaches the divider with resultsList.j(...), and showErrorSnackbar ends with .W(). From how each is used, these are almost certainly DataBindingUtil.bind, LinearLayoutManager.getOrientation, RecyclerView.addItemDecoration and Snackbar.show. I am switching straight to those public calls rather than adding local aliases or a wrapper, because a wrapper would keep the unclear names alive and give readers one more layer to trace.

The same names recur in the messages, services, notifications and message-detail fragments. There I also need the smooth-scroller and layout-manager calls (getVerticalSnapPreference, setTargetPosition, startSmoothScroll, findFirstCompletelyVisibleItemPosition, scrollToPosition) and the AlertDialog.Builder chain, so I am updating them together. Behaviour must stay the same: the divider keeps setDrawLastDivider(false), and getView() may still be null outside the view's lifetime, as the comment warns. A check should confirm the project compiles, the patient list shows dividers with no line after the last row, and the error snackbar appears.